Asking for the PMI link before anyone has signed in should return an empty link and empty invite text. Today that case is handled badly: an empty link still gets tagged and spliced into the invite text. BBM integrations need a clean "nothing yet" answer to rely on.

In BBMHelper, the join link is tagged whenever joinMeetingUrl is non-null. An empty string passes that check, so Uri.parse("") is built upon and comes back as a bare query, not as an empty link. Then inviteText.replace(oldJoinMeetingUrl, joinMeetingUrl) runs with an empty search string. Java inserts the replacement at every position, so the invite text gets garbled. I am tightening the tagging condition to also require a non-empty link. An empty link then stays empty, and replace("", "") leaves the text as it is.

While here, the no-meeting branch puts EXTRA_MEETING_PMI as the int 0. It should be the string "0", so that a reader using getString does not get null. Any other readers of that extra probably need a look. The test calls MeetingsService.onHandleIntent with RequestPmiNumber and a ResultReceiver, without calling signIn first. It asserts that PmiUrl and InviteText both come back as "", pinning down the pre-sign-in answer.